The seeded season fixture used by our tests no longer matches the domain model. `Game` now uses the field names `opponentName`, `type`, `week` and `startingSide`. The `GameEvent` types carry extra fields and can only be built by passing every argument in order. As a result, the fixture that builds a regular season of games, drives, calls, results and scores does not compile, and every test that depends on it is blocked. Please bring the fixture in line with the current model. It must produce the same season data as before, with every newly required field left empty or false.

Today the fixture builds each `Game` with `opponent`, `gameType`, `weekNumber` and `focus`. It builds events as if `GameEvent` were a set of Kotlin classes with default parameters. Most constructors get only the leading arguments. `PlayCallMade` for the defence gets a named `spotYardLine`. `PlayResultRecorded` gets named `location` and `complete`. `PenaltyAssessed` gets a named `accepted`. `GameEvent` is now a Java interface in `com.renmebex.app.domain.model`, so these calls break. Kotlin cannot use parameter names or defaults on Java constructors. `PossessionHandedOver`, for example, offers a full constructor and a mask-plus-marker overload, and neither can be called with trailing arguments left out.

The `Game` part is a plain rename: `opponentName`, `type`, `week` and `startingSide`. `playedOn`, `homeAway`, `mode` and `createdAt` keep their names. The mock game data elsewhere moves to the same names, so both fixtures agree.

I could try to reach the mask-based overloads from Kotlin and let them fill in defaults. That would tie the fixture to bit positions such as 16 and 32 and to the marker type, which is worse than writing the values out. So I pass every argument positionally, with `null` or `false` for the new slots. For `PossessionHandedOver` these are `correction` and `plannedPlays`, and the mask overload resets them to false and null, so this matches. `DriveStarted`, `PlayCallMade` and `PointsScored` each get one trailing null. `SpecialTeamsCalled` gets two trailing nulls and `TryAttempted` gets four. The defensive `PlayCallMade` needs three nulls before the yard line, matching the recorder's defensive call. For the results, `turnoverType` is followed by a null and a false, then the gap flag. The defensive result takes a null before location and complete, then two nulls and two falses. The penalty takes a null before `accepted`.

The main risk is ordering. With positional arguments, a null or boolean in the wrong slot may still compile if the types happen to line up, and it would quietly change data. I will check each call against its constructor. The determinism of the seeded generator also matters. The new arguments are constants and draw nothing from `random`, and the arguments that do call `random` keep their relative order. That holds for the penalty's yards-then-accepted and the result's location-then-complete. The seeded sequence should therefore be unchanged. The random spots stay inside range checks such as `PossessionHandedOver`'s 1 to 99 bound: handover spots come from 65 to 81 and drive starts from 18 to 35. The Java checks now throw `IllegalArgumentException`, so a bad spot would fail loudly.

Beyond this fixture, other callers of these constructors need the same treatment. The mock game data and `GameRecorder` are already being moved. Anything else that builds events with names or defaults probably needs a look too, including `GameSituation` users that still say `yardsToGo` instead of `distance`.

A test should pin down that a seeded season builds without exceptions. For a fixed seed, it should check that the game fields land under their new names, with the fixture's week, opponent and offence start. It should also check that the new event fields come out null or false, for instance every handover with `correction` false and `plannedPlays` null. Finally, drive counts and scores for a fixed seed should stay stable, so that a misplaced positional argument or a shift in random draws shows up at once.